The login screen's code refers to the Facebook app-events logger and the Android build-version class by their full package paths inline. That makes the lifecycle and setup code harder to read and inconsistent with how other Facebook classes are used in the same file. It should use short names, with behaviour exactly as it is today.

In LoginActivity, onPause calls deactivateApp and onResume calls activateApp on com.facebook.appevents.AppEventsLogger, written out in full each time. The SDK check in the setup code uses android.os.Build.VERSION.SDK_INT. Other Facebook classes such as LoginManager, GraphRequest and LoginButton are already imported and used by their short names, so these fully qualified references stand out as noise. The fix is to import AppEventsLogger next to the other com.facebook imports and refer to it and to Build by their simple names. I could leave the qualified names alone, or reach for a wildcard import, but an explicit import matches the style the file already uses.

For Build, I need to confirm there is an android.os.Build import and no other class named Build that would shadow it. The short name only compiles if that holds. Nothing about behaviour changes: the condition stays SDK_INT greater than 8, and activate and deactivate still run at the same lifecycle points. A successful build and an unchanged login flow, including app-event activation on resume, are enough to check it.